The match centre cannot be built from the app's dependency graph. Its provider in the app module takes the network, database, navigator, user and other APIs, but it ignores all of them and returns an empty component. As a result, the matches-by-country screen has no way to get its navigator, network source, local match store or user data. The provider should hand the match centre the pieces it actually needs from the app graph. A screen such as a country's matches can then be wired end to end and exercised against a stub server in a Robolectric test.

Today `provideMatchCenterComponent` in `DependenciesModule` receives thirteen arguments: settings, network module, common utils, analytics, navigator, discussions, database, predictions, ads, matches, countries, user and subscriptions. It then returns a bare `MatchCenterComponent()`, a class with no state, so nothing from the graph reaches the feature. This generated factory, `DependenciesModule_ProvideMatchCenterComponentFactory`, mirrors that provider. It implements `Factory<MatchCenterComponent>`, and its static helper and `get()` both return that type. Any change to the provider's return type has to show up here too, or the Dagger wiring won't line up.

I am changing the provider to return a dependencies interface rather than the component itself, with the component built later from it. The feature's component becomes a real object. It needs a matches local store, an app navigator, a match-centre network source and a user data local source in order to build `MatchesByCountryViewModel` and inject the fragment. Exposing a narrow interface that extends `ComponentDependencies` keeps the app module from constructing feature internals. It also lets a holder create the component once, when a screen first needs it, and drop it on reset. The other option is to keep returning `MatchCenterComponent` and construct it in the app module. That would tie the component's lifetime to the app graph and defeat the holder.

In this factory, only the generic type, the return type of the static method and the return type of `get()` change. The parameter list, the provider fields and the `Preconditions.checkNotNullFromProvides` call stay as they are. The provider itself now calls `databaseComponent.matchesLocalStore()`, so `DatabaseComponent` needs a `Context`. Any map that keys dependencies by class probably needs a look too. A test should start the app graph with a stub server, open `MatchesByCountryFragment` with a `country_id` argument, and check that matches load from the network. It should also check that clicking one records navigation through the recording navigator and that favourites persist.